The map-buttons state repository now exposes its preference streams as read-only properties rather than getter functions. The regions use case still calls the old getters and must follow suit, so that the region stream and the current region code keep working.

Today RegionsUseCase calls mapButtonsStateRepository.getRegionFromPrefsFlow() in two places. One exposes the stream as the use case's own regionFromPrefsFlow. The other is getCurrentRegionCode, which takes first() and returns its regionCode, suspending until a value arrives. Because the repository's region stream becomes a property, both call sites have to read it as a property instead of calling a function. I keep the use case's public property name and type, Flow<RegionFromPrefs>, so its callers need no changes. A wrapper getter would only keep the old call shape alive, so I drop it.

One thing to check is whether the repository property returns the same flow instance on every read, where the getter may have built a new one each call. first() should behave the same either way for a prefs-backed cold flow, but the repository implementation and any test fakes still need a look. MapButtonsSettingsUseCase gets the same property migration. A test should show that getCurrentRegionCode returns the regionCode of the first emitted value, and that regionFromPrefsFlow passes through what the repository emits.